In the daily list, rows recycled by the RecyclerView can show a stale label image and a wrong title color. When a row whose item has a tag from 1 to 4 is scrolled away and its holder is reused for an item with any other tag, the old tag badge stays visible and the title keeps the tag's special color. Untagged items then look like bonus or other tagged entries. Each row should reflect only its own item. Items without a recognised tag should show no label image and the title color the layout normally gives.

Right now the bind code for TaskViewHolder reads the tag from take3LatestItem and maps tags 1 through 4 to a drawable resource such as R.drawable.daily_tag_bonus. It then maps them to a title color resource such as R.color.daily_bonus_title_text_color. It only calls setImageResource and setTextColor when the mapped resource is non-zero. For any other tag it does nothing, and the existing comments say so: the previous bind's image and color stay in place. With view recycling, that is exactly the bug. A holder last bound to a tagged item keeps that state when rebound to an untagged one.

The fix is to give the "no tag" path an explicit reset on both properties. For the image, I'll call setImageDrawable(null) in the else branch. That clears the badge without guessing at a placeholder resource. For the title, I can't just hard-code a color, because the layout's default may be a state list or come from a theme. So the holder will capture titleView.getTextColors() as a ColorStateList in its constructor, before any bind touches it, and restore that in the else branch. Capturing it once at construction is reliable because the view is fresh from inflation at that point. Reading it later at bind time would pick up whatever a previous bind set. This needs the ColorStateList import and a new private final field on TaskViewHolder.

The two switch statements stay as they are. Only the fall-through case changes, and I'll update both comments so they describe clearing and restoring instead of leaving old state. tagType is still assigned from tag afterwards, so the touch listener behaviour is unaffected.

A test should bind one holder to an item with tag 1, then rebind it to an item with tag 0 or another unrecognised value. It should then assert that tagView has a null drawable and that titleView's text colors equal the colors captured right after inflation. It should also check the reverse: after a reset, binding a tagged item again applies that item's badge and color.